The Topic JSON reader swallows every error outside its per-field handling. It silently returns a half-filled Topic, and when the token is not an object it leaves it unconsumed in the stream. I want it to consume non-object values and skip bad numeric fields. Real structural failures should reach the caller rather than disappear.

Today `read` in the Topic adapter checks for an object token and, if it finds one, walks the fields inside a per-field try that catches only IllegalStateException and then calls `in.skipValue()`. If the token is not an object, nothing is consumed, so the enclosing reader is left pointing at a value that is still unread. This probably corrupts the parse of whatever contains the Topic. The whole body also sits in a catch of Exception that does nothing, so any failure quietly hands back a partially built Topic. The doc comment currently claims exactly that behaviour.

I'll make the non-object branch call `skipValue()` so the stream stays in sync while still returning an empty Topic. I'll also widen the per-field catch to include NumberFormatException, since a malformed number in one field shouldn't kill the whole object. The outer catch will rethrow instead of swallowing. That keeps the method signature's IOException meaningful, and I'll update the comment to match. Tests should cover: an array or primitive in place of a Topic, where the following sibling value must still parse; a non-numeric string in a numeric field, which gets skipped while the other fields survive; and truncated JSON, which must throw.